The message-dispatch switch in GxConnect is inconsistent. Some case labels wrap small hex command codes in a `(byte)` cast, while neighbouring blocks, such as the test-command block, use plain hex literals for the same kind of value. The working-mode (0x11) handler also copies the parsed message into a second local variable that is only an alias of the same object, which makes it look as if a separate message is being sent. I'd like this dispatch code tidied so the cases read uniformly and the working-mode flow is easy to follow, with no change in behaviour.

The inventory, write, lock and kill branches for the EPC command set cast their labels to `(byte)`. So do the QT branches and the GB and GJB command sets: 0x10 through 0x14, 0x1a, 0x50 through 0x53, and 0x60 through 0x63. The test-command switch further down already writes `case 0x11:` without a cast. Every one of these constants is at most 0x63, well under 0x7f. The byte cast therefore never changes the value.

If the selector is a byte, Java accepts an int constant in byte range as a label without a cast. If the selector is an int, `(byte)0x10` and `0x10` compare equal anyway. Either way, dropping the cast cannot change which branch is taken. I still check that no label in these switches is 0x80 or above, because for those the cast does matter: it makes the label negative to match a sign-extended byte. Those labels keep their casts, or get them if they need them. I only touch the ones that are plainly in range.

The second oddity is in the working-mode handler. `MsgTestSetWorkingMode` is built from `message.cData`, and then `msgTestSetWorkingModeTransport` is declared as the same reference. No copy is made. That alias is what goes to `GxChannelManager.getInstance().sendBaseSynMsg` when the mode is 8 or 10. Meanwhile `setRtCode` is applied to `msgTestSetWorkingMode`, both before the send when `getRs485Stopbits()` returns 1 and after it when `getRtCode()` is not 0x00. Since both names point at one object, the code reads as if a separate transport message exists when it doesn't. Passing `msgTestSetWorkingMode` directly shows exactly what happens.

I considered going the other way and making the alias a real copy, so that later rtCode tweaks don't leak into the object that was sent. That would be a behaviour change. The existing flow relies on one object: `sendBaseSynMsg` probably fills in the response rtCode on it, and the follow-up `getRtCode()` check reads that value. Splitting them could break that check, so I keep the single object.

Nothing outside this file needs to change. The labels are compile-time constants, and duplicate-label errors would show up at compile time if I slipped on one. The other case blocks in this switch that I am not touching should be checked to see whether they also carry casts. That way the whole switch ends up in one style rather than half-converted.

For tests, the useful pin is dispatch behaviour. Feeding frames with codes 0x10, 0x11, 0x1a, 0x50 and 0x63 should still produce `MsgBaseInventoryEpc`, `MsgBaseWriteEpc`, `MsgBaseSuperRW`, `MsgBaseInventoryGb` and `MsgBaseDestroyGJb` respectively, with `msgData` carried over. For the working-mode handler, a test with mode 8 or 10 should assert that the very instance parsed from `cData` reaches `sendBaseSynMsg`. It should also check that a non-zero rtCode after the send is normalised to 0x01. If `sendBaseSynMsg` is hard to stub, verifying the rtCode outcome is the minimum worth covering.